The sticker listing code calls its image-loading library and a string-equality helper through short, unclear names like `j`, `a_2.a` and `.a(request)`. Nobody can tell what a line does without digging into the dependencies, which makes the adapter risky to change. I want these calls to use the libraries' real, readable class and method names. The behaviour should stay the same: the language-based sticker name and the image download, save and error handling.

In `onBindViewHolder`, the adapter compares `Locale.getDefault().getLanguage()` to "fa" with `a_2.a`. If they match it uses `persianName`, otherwise `name`. When there is no saved bitmap, it builds a `j` from the URL with a `StickerImageSaver` and a `StickerErrorListener`, and enqueues it with `getRequestQueue().a(request)`. From the constructor arguments and listeners, `j` is probably Volley's `ImageRequest` and `a` is `RequestQueue.add`. `a_2.a` acts as a null-tolerant equals, which matches Kotlin's `Intrinsics.areEqual`. I'll switch the imports and call sites to those names and keep the arguments, listeners and branch logic exactly as they are.

This has to be done project-wide, not in this file alone. `getRequestQueue()` must return the named `RequestQueue`, so `VolleySingleton` changes with it. Its hand-written dispatcher restart can become `queue.start()`, which stops running dispatchers and starts the cache and network dispatchers. `StickerErrorListener` has to implement `Response.ErrorListener.onErrorResponse`, and `StickerViewHolder` needs the same "fa" check so the font matches the name. I'd also check that `StickerImageSaver` implements the matching success listener. A test should pin down three things. With a "fa" locale the Persian name is chosen, and otherwise the default name. A cache miss adds exactly one request to the queue. An error shows the error text and hides the spinner.